The comment above the fling branch in the tile image gesture listener only names the helper call, "when one axis passes FloatCompare.lessOrEqual", so it does not say what the condition means. A reader cannot tell why one axis is centred and the other flung. The comment should state the intent plainly.

The fling handler computes the current display rect and compares its width and height to the tile view's width and height using FloatCompare.lessOrEqual. If either dimension is less than or equal to the view's, it takes a branch that flings only along the other axis. When the width fits, for example, it calls flingY on the scroller, and the comment says the fitting axis is scrolled to the view's centre. The existing comment names the comparison helper rather than the meaning. "Passes lessOrEqual" reads like jargon and hides the real condition, which is that the image is no larger than the view along that axis.

I am only rewording the comment. The condition, the overscroll values from applyDimension, and the flingY call all stay exactly as they are. Behaviour is unchanged, so no test is needed. At most I would reread the code nearby to make sure "fits the view" matches the lessOrEqual semantics, including the equal case, and it does.